The quad geometry sizes are hard-coded as bare numbers in RepeatFrame and in the other frame classes. These are 6 indices per quad, 4 vertices per quad, 8 texture floats and 32 texture bytes per tile. The copies can drift apart and are hard to read. Each size should be defined once and used by all frame classes, with no change in rendering.

RepeatFrame builds one quad per grid cell. It allocates a 6-element index array and an 8-float texture array once, and for each cell fills the 6 indices from INDEIE_ARRAY plus a running offset. It advances the offset by 4 vertices and sets indexNumber to _row * 6 * _col. MultpLayerFrame, MultiLayerFrames and TileFrames repeat the same 6 and 4, and LifeFrame and TaskProgressFrame repeat the 6. Several of them also slice 32-byte tiles out of tileBytes. Every one of these numbers follows from the layout of a single quad, but each class writes it again by hand.

I'll define named sizes once, probably on CommonFrame, because RepeatFrame and TileFrames extend it and the others inherit through TileFrames or NumberFrames. I'll use FRAME_INDEXES, FRAME_POINTS, FRAME_TEXTURE_FLOATS and FRAME_TEXTURE_BYTES, and replace each literal with its name. Defining private constants in each class would only move the duplication. The values must stay 6, 4, 8 and 32 so buffer sizes and indexNumber don't change. INDEIE_ARRAY still has to hold at least FRAME_INDEXES entries. A test should check that indexNumber and the index contents for a small grid are the same as before.